The data-binding classes for the image fragment, plus several sibling bindings, are annotated with types named `d.i0_2` and `d.h0_2`. Those names are unclear and say nothing to a reader. Some siblings also override framework methods under short names like `A`, `g0` and `i0`. The nullability intent should be visible to readers and to lint tooling, using the standard AndroidX `@Nullable` and `@NonNull` annotations. The generated-binding method names should be the framework's real ones. Behaviour must not change. This matters so the bindings are readable, checkable and consistent with each other.

In `ImageViewBinding`, the static `sIncludes` and `sViewsWithIds` fields carry `@i0_2`, imported from `d`. So do the `bindingComponent` constructor parameter, the `variable` argument of `setVariable` and the argument of `setImageViewModel`. The `root` view parameter carries `@h0_2`. Judging by where each is placed, `i0_2` marks values that may be null (the `sIncludes` field is set to null) and `h0_2` marks required ones. That reading probably matches AndroidX `Nullable` and `NonNull`. I'll swap the two imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, keeping the same mapping at every site.

I could leave the `d` annotations and add a comment, but that keeps a private alias that tools don't recognise. Using the real AndroidX types lets nullability checks actually apply.

The same substitution has to happen in the sibling bindings:
- `FragmentThemeBindingImpl`, `FragmentNumberBindingImpl` and `TextItemBinding` need the annotation swap.
- Their short-named overrides map to the real `ViewDataBinding` names: `A` to `executeBindings`, `g0` to `hasPendingBindings`, `i0` to `invalidateAll`, `A0` to `requestRebind` and `M0` to `setRootTag`.
- `TextItemBinding` also maps `f1` to `setVariable`, `n0` to `onFieldChange`, `l0` to `mapBindings`, `l_2` to `DataBindingComponent` and `i_2` to `IncludedLayouts`.

Only the annotation hunks in this class are in scope here. Its other methods between the constructor and `setVariable` still need a look for leftover short names. Once every use of `d.h0_2` and `d.i0_2` is gone, those types may become unused, and that needs checking across the remaining files.

Logic stays untouched. The `mapBindings` call still passes 2 slots, `mDirtyFlags` still starts at -1, and `setVariable` still reports variable id 4 as handled and other ids as not handled. A test can inflate the binding and check four things:
- `imgSong` lands in slot 1.
- `setVariable(4, model)` returns true.
- An unknown id returns false.
- `setImageViewModel` stores the model without triggering a rebind.